The pack export and share code describes a pack's media kind with an enum from the `ixsatia` package whose purpose is hard to read. The same three kinds appear under different constant names in different places (STICKERS, STATIC_STICKER and ANIMATED_STICKER in one file; PHOTO, STATIC_VIDEO and VIDEO in another). Share platforms use a similar type from the same package. The export repository, its mappers, the share flow and the export analytics should all use the app's sticker domain types for media kind and share network. This keeps the code consistent and easier to follow. What users see must not change.

Today `PackExportRepository` takes a `CategoryType` in `exportPackMedia`, `loadCategoryPacks`, `buildUniqueFolderName` and `exportByType`. In `exportByType`, STICKERS loads the pack through `PackLoadCallable` and then fetches items with `PackItemsFetcher`. STATIC_STICKER asks `stickersAnimationRepository` for static paths with ".webp". ANIMATED_STICKER asks for animated paths with ".webm" and `ContentSize(DEFAULT_ESIZE, 1)`. Every branch then feeds into `PackFilesMapper`. `buildUniqueFolderName` looks the folder up under VIDEO when `type.isVideo()` is true and under PHOTO otherwise.

The trouble is the type itself. It lives in `ixsatia`, and the same three kinds show up with different constant names. `ShareFlowMapper` and `PackExportStarter` match on PHOTO, STATIC_VIDEO and VIDEO, while this repository, `PackFilesMapper` and `AnalyticsLogConsumer` use the sticker-flavoured names. Share platforms come from `ixsatia.NetworkType`. The stickers domain package already offers `PackMediaTypeEntity` (PERMANENT, STATIC, ANIMATED) and `StickerShareSocialNetworkTypeEntity` (WHATSAPP, TELEGRAM, INSTAGRAM). I want this code to speak those types directly.

I could add a small converter at the boundary and leave the internals on `CategoryType`. That would keep two vocabularies alive, which is exactly the confusion I want to remove. Instead I swap the parameter types and the `when` arms one for one:
- plain stickers and PHOTO become PERMANENT
- static stickers and STATIC_VIDEO become STATIC
- animated stickers and VIDEO become ANIMATED

I keep every `when` exhaustive with no `else`, so the compiler flags any spot I miss. The comment in `exportByType` about exhaustiveness gets the new type name. The branch bodies stay exactly as they are: same sources, same extensions, same size argument.

The delicate spot is `buildUniqueFolderName`. `isVideo()` becomes `isAnimated()`, and that must be true only for ANIMATED. The unique-name check has to look under the same content type that `PackFilesMapper` copies into, and there VIDEO is chosen only for ANIMATED. If `isAnimated()` also covered STATIC, the existence check would probe the wrong folder and could hand back a name that already exists. I need to look at how `isAnimated()` is defined before relying on it.

Other places follow the same mapping:
- In `PackExportStarter`, Telegram with PERMANENT or STATIC still goes to the media saver, and ANIMATED still yields `UseStaticSuggestion`.
- In `ShareFlowMapper`, Telegram still maps STATIC to a photo share, and Instagram still fails with "Instagram is not supported".
- `AnalyticsLogConsumer` reports animated only for ANIMATED.
- `ExportAnalyticsConsumer` maps the new platform values onto `SocialPlatform`.

The interface that `exportPackMedia` and `loadCategoryPacks` override must change its signatures too. Callers that build these objects or pass a type in still need a look, and that part is probably the largest.

Tests should pin down a few things:
- `buildUniqueFolderName` resolves under VIDEO for ANIMATED and under PHOTO for PERMANENT and STATIC, and moves to the next attempt number when the folder exists.
- `exportByType` calls the right source for each value, with ".webp" for STATIC and ".webm" for ANIMATED.
- `PackFilesMapper` picks VIDEO only for ANIMATED.
- The analytics animated flag is true only for ANIMATED.
- The Telegram path in `PackExportStarter` suggests a static export for ANIMATED.